Some parameters and locals in this runnable dispatcher carry hand-picked names such as classId, ignored and pendingPost. The surrounding classes, and the rest of this class, use short positional names like i, z and obj. The mix makes the code read unevenly and adds noise when comparing classes. These names should match the prevailing convention, with no change in behaviour.

Both constructors of zzc take an int that ends up in $r8$classId. The first stores obj in zza and obj2 in zzb and ignores the boolean. The second, per its own javadoc, stores them the other way round. Case 19 of run polls a PendingPostQueue held in zza and hands a non-null result to the EventBus held in zzb. Only some of this code uses descriptive names, and the other files touched alongside it show the same partial renaming. I'm aligning zzc with the short-name style used elsewhere instead of pushing descriptive names through the whole class, because a full rename would touch far more code than this consistency fix needs.

This is purely a rename, so the field assignments, argument order and existing javadoc stay as they are. The one hazard is a mismatch: every use of a renamed parameter or local has to follow the new name. The swapped order in the second constructor is where a slip would be easiest. A test should confirm that each constructor still places its objects in zza and zzb in the documented order, and that case 19 still delivers the polled post.